VisibilityToggleHandler, and the lambda classes around it, still use the project's own function and launcher types instead of the standard Kotlin ones, ValueFunction and CoroutineLauncher. Callers that expect a plain Kotlin one-argument function cannot take these handlers directly. This class should interoperate with standard Kotlin function types and launch its coroutines the same way as the rest of the code.

Today VisibilityToggleHandler implements ValueFunction and, in both branches of its mode switch, launches ScrollResetter or ToggleCoroutine through CoroutineLauncher.launch with the scope, a null context, a 0 start value and the defaults mask 3. It then returns UnitObject.INSTANCE. The behaviour is fine. The trouble is the types: anything typed as kotlin.jvm.functions.Function1 cannot accept this handler. The same conversion is happening across sibling classes such as ActionLambda3, ActionRouter, DispatchLambda8 and MagnifierNode2, so this class needs to match them rather than keep its own alias.

I'll make the class implement Function1 and add the import. I'll also route both launches through Coroutines.launch with exactly the same arguments, so the scope, context, start and mask stay as they are. The invoke signature probably stays compatible, but I still need to check that invoke keeps its Object-to-Object shape. I also need to check that any call site or field still typed as ValueFunction is converted too. A test should confirm that each mode sets the state as before and launches its coroutine only when the flag is true.